Several Robolectric tests never exercise the real "find my location" path. The raffle and organisation tests skip past the location row by handing the view a LatLng directly. MapTest sets up permissions, GPS and a last-known fix through a long run of LocationManager shadow calls. Each test should be able to place the device at a coordinate in one step and then tap the location row, so the actual flow is covered.

Right now MapTest.openMap grants the fine and coarse location permissions on the application shadow. It then enables the GPS provider on the LocationManager shadow and builds a Location at 40.001, -74.0 with the current time as its last known fix. The other tests have no such setup beyond OrganizationTest enabling the GPS provider. They call requestLocation or showLocation themselves, because ShadowReactiveLocationProvider only answers getLastKnownLocation. The update path the location row probably goes through has no answer on a JVM without Play services.

I'll move that setup into a static at(latitude, longitude) on ShadowReactiveLocationProvider. I'll also give the shadow a getUpdatedLocation that returns the same last-known fix. Putting this in one helper, rather than copying the LocationManager calls into every test, keeps the permission and provider setup consistent. It also lets the tests tap llLocation and wait for the picker through the real path. openMap then shrinks to a single at call, and MapTest drops its Manifest, Application, Context, Location and LocationManager imports. The other tests need the shadow registered through @Config. The thing to pin down is that tapping the row with a fix set opens the picker. The map should still center on the user's position, as before.